The information list screen in InformationFragament does not work. It inflates the cash-withdrawal layout, and it looks up its table view by a layout resource rather than a view id. As a result no list is found or shown. The screen should show its system-message table view correctly.

Right now oninitCenterView inflates R.layout.renewal_to_cash, which looks like the to-cash screen's layout, not one for this list. Then setTableView calls findViewById with R.layout.renewal_information_adpter. That is a layout id, probably the row layout for the adapter, and not a view id inside the inflated hierarchy. So findViewById almost certainly returns null. tableView ends up null, and whatever TPBaseListFragment does with it next probably crashes or shows nothing.

My fix has two coordinated parts. I inflate renewal_systemmessage_uitableview_fragament, which is a layout that holds a UITableView. Then I look the view up by its real id, R.id.system_ListUiTabView. Both must match: the id has to exist in that layout, which I need to confirm, or the lookup still yields null. The adapter row layout stays the concern of the adapter code. A test should check that setTableView leaves tableView non-null and that it is a UITableView once the center view is created.